The owner's "Настроить пульс" sheet on the pulse dashboard lacks the full settings screen. The owner should see the Today-tab blocks heading and the radar alerts section, and be able to move a block up with its arrow. "Сохранить" should still save the settings and close the sheet.

Right now PulseDashboardKt's sheet passes a SettingsPanelContent to ReportSections.showDialog under the title "Настроить пульс". Going by the test's current check for "Блоки" and "Время отчёта", it shows a plain panel without the "БЛОКИ НА ВКЛАДКЕ «СЕГОДНЯ»" heading, the "ОПОВЕЩЕНИЯ РАДАРА" section, or any way to reorder blocks. The fuller screen is ReportSettingsScreen. Its constructor takes the scope, onSaved and the five state holders as the ax0, ty1 and ea3 types, so I cast at the call site. I don't rewrite the screen to take the general types, because the casts are cheap. onSaved is an ActionDispatcher4 of kind 21, which doesn't implement ty1 yet. So ActionDispatcher4 needs to take on ty1, with g forwarding to invoke. That same path also covers kind 19, the block up-arrow semantics.

The states are probably of type ea3 already, but I still need to check that. If they aren't, the casts will throw when the sheet composes. The lambda key -162398757 and the flags stay as they are. The test should open the sheet and confirm both section headings appear. It should check that "Выручка и план" comes before "Прогноз на конец дня". Then it taps «Выше: Прогноз на конец дня» and checks that the order flips. It searches only from the blocks heading onward, because the dashboard underneath shows the same titles. Finally it checks that saving still shows "Настройки пульса сохранены" and closes the sheet.